When promotions load for a product list, only some of the updated rows refresh, so a product can keep showing stale promotion state. The adapter also sets holder recyclability in a way that doesn't build. Every updated product should refresh, and the project should compile.

Right now, after `transformProductPromotions` returns the updated indices, I call `notifyItemRangeChanged(minIndex, updatedProductIndices.size)`. That assumes the updated rows form one contiguous block starting at the smallest index. If promotions touch positions 2 and 7, the range covers 2 and 3. Row 7 never refreshes, and row 3 is redrawn for nothing. I could widen the range from the minimum to the maximum index, but that rebinds every unchanged row in between. Calling `notifyItemChanged` for each returned index is exact. The early return on an empty list stays. A duplicate index would only mean a redundant notify. A test should feed promotions that hit non-adjacent products and check that every one of those rows, and only those, is notified.

Separately, `holder.isRecyclable = false` isn't an assignable property. `ViewHolder` exposes `isRecyclable()` with a mismatched `setIsRecyclable` setter, so Kotlin probably treats the property as read-only. I'll call `setIsRecyclable(false)` here and in every other adapter's holder `init` that uses the same assignment.